Several test classes each carry their own private copy of the same small UI helpers. These include reading the home grid's tile codes, finding the list in the most recent popup, tapping a list row, and pressing a dialog button and then running the main looper. The copies have started to drift in naming and return shape. The tests should share one set of these helpers so the duplication goes away.

In this transaction-query test, typePopup clicks the type button and then digs the ListView with id lv_popwindow_layout out of Robolectric's latest popup window. A private choose method then taps a row with performItemClick. PaymentTestBase has its own pickInPopup that does the same lookup and tap. AccountTest has a private tiles helper that returns codes joined as "a,b,", so its assertions check for substrings like "SetCardUnLost,". A plain contains without the trailing comma can also match a longer code that merely starts with the same text. AccountTest also has a private press for dialogs, and LaunchTest inlines the same click-then-idle steps.

I'm moving these into AppTestBase. There, tileCodes returns a List<String>, openTile looks the code up with indexOf and fails when it is missing, popupList finds the popup's list, pick taps a row, and press clicks a dialog button and idles the looper. I'm splitting popup lookup from row tapping rather than merging them into one pickInPopup, because this test taps rows on a ListView it has already inspected. It reads the adapter's type names before choosing. Here typePopup stays as a thin wrapper that still clicks the button, and choose becomes pick. AccountTest switches to exact list membership, which removes the comma and prefix concerns. PaymentTest calls pick(popupList(), n). The existing assertions, such as the 转账充值 filter and the zero-count empty layout, should pass unchanged.